The direct-pay channel dialog has two problems. Choosing a channel reports the selection and also a failed payment (onDirectPay(false)), so the game hears about a failure for a payment that has not been tried. And if the device rotates while the dialog is open, the dialog comes back, and closing that recreated dialog crashes the app. A chosen channel should produce only the selection callback. Every dialog, including one brought back after a rotation, should close cleanly, and each payment attempt should get exactly one report.

Right now `DirectConnect.onSelectChannel` calls `listener.onDirectSelectChannel(m_tradeOrder, channelId)` for a known channel and then calls `onPay(false)` in that same branch as well. The else branch, which covers a null channel from Cancel and unknown channels, also reports `onPay(false)`. So a successful choice gets a spurious failure. Reporting the payment belongs to `pay()`, so I am dropping the extra call in the known-channel branch. Cancel and unknown channels still report false. The existing test's expected log becomes two select callbacks followed by two `onDirectPay(false)` entries.

The crash comes from `DirectChannelSelectFragment.onDismiss`, which calls `m_connect.onSelectChannel(m_channel)` without a check. After a rotation the framework rebuilds the fragment without `setConnect`, so `m_connect` is null. The old fragment's dismissal during the rotation has already gone through `onDismiss` and reported, probably with a null channel, which means `onPay(false)`. I could try to re-wire the connect into the restored fragment. But that would give a second callback for one dismissal chain and would need the connect to survive the activity recreation. A null guard in `onDismiss` keeps the rule of one report per logical dismissal. I am also updating the doc comment, which currently says `setConnect` must run before the dialog closes.

The new test sets the policy preference, builds `Launcher`, opens the channel dialog, and recreates the activity. It then checks that the latest dialog is showing, clicks `buttonAlipay`, and asserts the dialog closed with no crash. The whole log should be exactly one `onDirectPay(false)`, coming from the rotation's dismissal and not from the later click.